The class for a single document line is called Document, while the document itself is Document2. Callers such as the history screen's createNewLine code are hard to read and easy to misuse. The line class should get a name that says it is a line, with no change in behaviour.

In ActDocumentoHistorial, `documento.createNewLine(ActDocumentoHistorial.this, true)` returns a `Document` that the code then treats as a line: it checks it for null and fills in the historical article's size. The header class is `Document2`. So a reader meets "Document" and "Document2" side by side, and the one without the number is the line. That inversion is the whole problem. I will rename the line class to `DocumentLine`. I am not renaming `Document2` to `Document`, because that would reuse the confusing name for a different class and make every existing reference ambiguous.

The rename is mechanical but wide. Every import and local declaration has to change: ActTopVentas, ActDocumentoLinea's `linea`, `lineaAnterior` and `lineaBackup` fields, and the Kotlin `Document as Line` alias. The `List<Document>` results from `findDocumentLines`, `listGiftLines`, `listOfferLines` and `getLines` change too, as do the `(Document)` casts to `Enrollment` and `Document2.createLine`. Anything that refers to the class by name, such as serialization or logging, still needs a look. A clean build plus the existing tests should confirm that nothing behaves differently.